The conditional modifier helper works on a generic combinable-context type and starts from an empty-modifier singleton. So it cannot be chained with ordinary UI modifiers without casts. It should accept and return the standard Modifier type and keep its existing behaviour.

Right now modifyIf takes and returns CombinableContext. It null-checks both arguments up front with getClass, so a null modifier or block still throws when condition is false. When condition is true, it invokes block with EmptyModifier.INSTANCE, casts the result to CombinableContext and appends it with plus. Callers in modifier chains have to cast back and forth, because the helper does not speak the Modifier type they actually build with.

I'll move the signature to Modifier. The block gets the Modifier companion, which is the usual empty starting point for a fresh chain. Its result is appended with then, so the existing modifier still comes first. I'll keep the eager null checks and the false branch, which still returns the input unchanged. Call sites that pass CombinableContext probably need updating, and EmptyModifier may end up unused, which I still need to check. A test should pin down three things: false returns the same instance, true appends the block's modifier after the original, and null arguments throw whatever the condition.